Push notifications never show up. The FCM service class extends FirebaseMessagingService, but its handler methods have unclear names, `c` and `d`, and take a `PushMessage` type, so Firebase never calls them. Incoming messages are not logged or turned into notifications, and refreshed tokens never reach the server. The service should receive messages and token refreshes through the standard Firebase callbacks.

Right now the service declares `c(PushMessage)` and `d(String)` and marks each with @Override. It reads the sender from `remoteMessage.bundle.getString("from")` and reads `title` and `body` as raw fields, casting them to String. None of these match the FirebaseMessagingService API. Because of that, a notification payload never reaches `sendNotification`, and `sendRegistrationToServer` never runs on a token refresh. The fix is to override the real callbacks, `onMessageReceived(RemoteMessage)` and `onNewToken(String)`, and to use the RemoteMessage accessors `getFrom()`, `getNotification().getTitle()` and `getNotification().getBody()`. That also removes the casts. I'm not adding a bridge that converts into `PushMessage`; the SDK type already carries everything the handler reads. The `messaging.PushMessage` import goes, and `RemoteMessage` replaces it.

The existing guards stay as they are: the `getData().size() > 0` check and the null check on `getNotification()`. `getTitle()` or `getBody()` can still be null, so `sendNotification` has to tolerate null text. I should check whether anything else references `PushMessage` and whether the service is registered in the manifest with the MESSAGING_EVENT action. I also need to confirm that the channel `sendNotification` posts to matches the package-name channel created in MainApp. A test should deliver a RemoteMessage with a notification payload and check that a notification is posted. It should also call `onNewToken` and check that the token is forwarded.